A new test will register a device, swap the SIM, and expect the status check to answer 392 and deregister. The shared headless test harness should support it cleanly. Its registration helper's description should say that the binding SMS goes out on the chosen SIM, so SIM-swap tests can rely on it. A timed-out wait should fail with a clear message, and the imports should be in proper order.

HeadlessHarness.await idles the main looper every 20 ms until the condition holds. Past the deadline it fails with "no callback: $probe" followed by the successes and errors. Interpolating the Probe itself probably prints only an object identity, which tells a reader nothing. So I'll change the message to "no callback in time:" and keep the successes and errors, which are the parts worth seeing. The doc comment on register says the status is "polled to success". The SIM-swap test in ErrorCodesTest depends on something else: register binding the device through an SMS on a particular subscription. It then replaces the active subscriptions with one whose id is subscriptionId + 1 in slot 0. The comment should say that the binding SMS goes out on the chosen SIM and that a status check follows. I still need to read the body of register and confirm that this wording matches what it does.

The RuntimeEnvironment import sits among the android and com.elvevio imports. It belongs with the other org.robolectric imports, so I'll move it. None of this changes behaviour. The new test is what pins the flow down: after a swap, checkRegistrationStatus answers 392, the single backend customer is DEREGISTERED, and getCustomerData has an empty customer.